A boolean on the player's Board is called `paused`, but it does not pause anything. When it is true, movement makes the active spawner emit at the ship's position. A script trigger sets it too. The misleading name makes the input and scripting code hard to follow and invites misuse. The field should carry a name that says what it controls.

In the movement branch, `paused` is checked after `posX` is clamped. When it is set, `activeSpawner.emit(posX, posY, 16)` runs, so the flag really means the ship is emitting while it moves. It is cleared in two places in Board: once during setup, next to `invulnerable`, and once in the reset path that zeroes `offset`, `targetOffset` and `clampLimit`. ScriptTrigger sets it from outside in case 1, to `objectIds.length > 0`. Nothing in the parts I'm touching uses it for pausing. I'll rename it to `firing`, which matches what it gates.

This is a pure rename, so behaviour stays the same. The field is package-private, so every access, including the one in ScriptTrigger, has to be updated together. I'll still grep the project for any other `paused` reads, and be careful not to catch unrelated pause logic. A test can check that emission happens during movement only when `firing` is true, and that the setup and reset paths leave it false.